Once a user signs in, whether by password or by the phone pairing result, the start activity simply closes, and nothing is left on screen. The app should instead stay open and show the browse screen of the user's first library, so that sign-in leads straight into browsing.

Right now StartActivity waits for UserRepository's currentUser to become non-null and then calls finish(). That is why StartScreensTest waits for controller.get().isFinishing() after both the password sign-in and the pairing sign-in. I plan to keep the same trigger but replace finish() with a call that loads the user views on Dispatchers.IO and picks the first one. It then replaces the root fragment with a HomeRowsFragment whose "folder" argument holds that library. The same method can take a library name, so a switch to another library cancels any load still in progress. If no view matches, it returns without doing anything. For navigation to work, the activity also registers itself as the NavigationRepository host.

Because the activity no longer finishes, isFinishing() would never become true, and both sign-in tests would wait until the settle timeout. They should wait until screen() is a HomeRowsFragment, and then still assert that the current user's name is bob or alice. That pins down that sign-in now lands on browsing rather than closing the activity. A new BrowseTest covers the rows themselves.